The helper that builds a DER DigestInfo for the raw RSA signing steps is named like a generic byte-array utility, and its methods read as "string to bytes" and "concatenate". That misleads readers of the signing code. Names should say what the code actually produces, with no change in behaviour.

Today `ByteArrays.toBytes` does not encode a string. It returns the DER object identifier for SHA-1, or for SHA-256 for any other name. `ByteArrays.combine` builds a SEQUENCE holding the algorithm identifier, optionally with NULL parameters, and an OCTET STRING holding the hash. Call sites like `SignatureViewModel` and `HashCodec.sha256Digest` therefore read as though they concatenate an algorithm name with a hash. I am only renaming: the class becomes `DigestInfo`, `toBytes` becomes `algorithmOid`, `combine` becomes `wrap`, and `sha256Digest` becomes `sha256DigestInfo`, since it returns a wrapped digest rather than a bare one. I am not adding an alias or keeping the old names, so every caller has to move over.

The logic stays as it is. A 20-byte hash still maps to SHA-1 and any other length to SHA-256. `SignatureViewModel` still passes true for NULL parameters and `HashCodec` still passes false. Callers of `sha256Digest` in other files need updating, and the comment in `HashCodec` that still speaks of the algorithm name's bytes is probably worth a look. A test should pin down that the output bytes match the old ones for SHA-1 and SHA-256, with NULL parameters on and off.